On the reset password screen, entering an email address that has no account still shows the "instructions sent" state and its open-email-client button. The user should instead see the "no account with such email" message, so they aren't left waiting for a mail that never comes.

Right now the collector on sendMutationFlow(RestorePasswordMutation(email)) treats any response with no errors and non-null data as a sent instruction and posts it to resetResult. Everything else goes to restoreResult. The server probably answers an unknown address without an error, with data whose sendEmailRestorePassword field is false. That false still counts as non-null data, so it lands in resetResult and the screen reports success. I'll tighten the condition: a response only counts as success when it has no errors and its data, cast to SendEmailRestorePasswordData, reports sendEmailRestorePassword == true. A safe cast (as?) means that unexpected data, a null field or a false result all fall through to restoreResult. The posting still goes through postValue, because collection runs on the IO dispatcher.

The sign-in test should pin this down. Submitting an address with no account should show the no-account snackbar and leave button_open_email_client GONE. A real address afterwards should still make that button visible.